The SDK response callbacks in CaService name their second parameter `responsid_`. That name is unclear and does not match how the value is used. In another activity the same callbacks use different names again (`status_code`, `extra_code`, `info`). Please make the parameter names of these OnResponse implementations consistent and descriptive, so readers can tell that the value identifies the request. Behaviour must not change.

Every OnResponse override in CaService takes `(int retcode, int responsid_, String jstr, String tag)`. This holds for the anonymous CustomResponseListener instances around the server, profile and task-unread requests, the one further down, and the CisOnResponseListener class. The second argument is never used for control flow. CisOnResponseListener only concatenates it into its Log.e line, and the comment there says the request ids "109", "110" and "107" actually arrive through `tag`. The trailing underscore and odd spelling make `responsid_` look like a field or a typo. I'll rename it to `requestId` in every override and in that log statement. Renaming a parameter in an override doesn't touch the SDKDefine interface signatures, so the SDK side needs nothing.

I'm keeping `retcode`, `jstr` and `tag` in this file to keep the change small. InstallReqActivity gets the same treatment for its two RequestEx callbacks: `status_code` becomes `code`, `extra_code` becomes `requestId`, and `info` becomes `tag`. The `== 200` checks there need updating because they reference the renamed variable. I still need to check other listeners in the project for stragglers. The log message text stays the same apart from the variable. No new test is needed. A successful compile plus the existing flows, which still branch on `retcode == 200` or `code == 200`, are enough.